The video frame grabber misbehaves when more than one grab runs at once or when a grab ends some way other than a captured frame. Each call's cleanup releases whichever player was started most recently, not its own, so overlapping calls can stop each other's playback. The captured frame's size can fall back to a fixed guess. Threads, players and surface buffers leak when playback completes, errors out, or the data source is rejected. Every call should work on its own player and frame size, and every exit path should clean up fully.

Today `catchFrame` builds a `SurfaceTexture`, a `Surface` and a handler thread, then sets up a `MediaPlayer`. The object also keeps a shared `player` field that holds the player of the most recent call. The frame listener reads `player?.videoWidth` and `player?.videoHeight` from that field and falls back to 320x180 when it is null. `releasePlayerOf` is an extension on `MediaPlayer?`, but it never uses its receiver. It always tears down whatever `player` holds and then nulls it.

That shared state is the root problem. If two grabs overlap, the first one to finish releases the second one's player. The second one then either reads its frame size from a player that is gone or gets the 320x180 fallback. The release order inside the helper is also wrong: it calls `release()` before `setSurface(null)`. Calling anything on a released player throws. `runCatching` swallows that exception, but the surface detach never actually happens.

My fix is to make everything per call. I move the `MediaPlayer()` construction to the top of `catchFrame` so the frame listener can close over `mediaPlayer` and read its real video size with no fallback. `releasePlayerOf` will act on `this@releasePlayerOf`, and it will null the shared field only when the field still points at the same instance. That way one call cannot clear a newer call's reference. I keep the field rather than deleting it, because other parts of the file probably still assign or read it, and that needs a look. The helper will call `setSurface(null)` before `release()`.

The frame listener can fire more than once while the video keeps playing. Each firing starts another PixelCopy and another release. I add a `frameCaught` flag so only the first frame is handled. The listener runs on the handler bound to `frameUpdateThread`'s looper, so a plain local var is enough and needs no synchronisation.

Next come the exit paths. The error listener releases the player and buffers but leaves `frameUpdateThread` running, so I quit it safely after resuming. The completion listener currently only tries to resume with its try/catch guard. It should also release the player, release the surface buffers and quit the thread. Then a short video that ends before any frame arrives does not leak. `setDataSource` can throw synchronously, for example on a bad URI. In that case nothing has been cleaned up, so I wrap it, release everything, quit the thread and rethrow. Rethrowing from inside the `suspendCoroutine` block surfaces the exception to the caller, which matches the current behaviour. With these changes, release can now happen twice on one player, for example frame then completion. `releasePlayerOf` tolerates that through `runCatching`. I still need to check that `releaseBuffersOf` is fine being called twice on the same surface and texture. I also need to check the case where completion releases the surface while a PixelCopy is still pending.

Tests should pin several things down. Two overlapping `catchFrame` calls on videos of different sizes should each return a bitmap of their own dimensions, and neither should lose its player early. The frame callback should deliver exactly one result even when several frames arrive. An invalid URI should throw and leave no live handler thread behind. A playback error should resume with null and stop the thread. After any of these paths, the shared `player` field should be null only when it pointed at the released instance.